The in-memory filter for scheduled transactions in TransactionPersister is named getScheduledTransactions_StyleB. That name is unclear and reads like a variant of getScheduledTransactions. It should get a name that says it filters an already-loaded list, so callers and tests read clearly.

The method takes lists that are already in memory: transactions, groups, data points and service data points. It filters them by an optional dock and an optional date. Its doc comment already says this. The "_StyleB" suffix tells a reader nothing and suggests it is an alternate form of getScheduledTransactions, when really it works on passed-in lists. I am renaming it to filterScheduledTransactions and keeping the signature and body as they are. A pure rename changes no behaviour. That includes the existing quirk that the dock test is skipped when no data point has code DockID.

The callers need updating: ScheduleListFragment's refresh, LoadingActivity's startup load, and TransactionPersisterTest with its class comment. I will search the project for any other references to the old name. The existing test cases already cover the behaviour: no dock, each dock, and a null date, each with its own expected list. So they only need the new name, and they should still pass unchanged.